The splash screen's auto-login step throws away the account it signs in and sends the analytics layer a bare auto-login event, so the tracked event cannot say which account signed in. The event should carry the signed-in user. The step should still never block the splash on failure, and failures should still be reported.

Right now AutoLoginTask calls userManager.autoLogin(), ignores the emitted value in flatMap, and calls accountTaggingPlan.reportAutoLogin() with no arguments. Any error is passed to stackTraceTaskTaggingPlan.logStackTrace and mapped to SplashTaskResult(true, true), the same result as success. To tag the account, I need the user that autoLogin produces. The UserManager interface in com.obnomex.utils.user declares autoLogin(): Single<User>, and GigyaUserManager implements it from observeAccount(), so I can name the value in the lambda and pass it to reportAutoLoginSuccessEvent(user). Error reporting moves to the shared ErrorReporter, which I import under the old StackTraceTaggingPlan alias so the constructor and field names stay as they are. The call then becomes report(throwable).

The never-fail contract has to hold. If reportAutoLoginSuccessEvent throws inside flatMap, the error still reaches onErrorReturn. The comment needs rewording to match. The Toothpick factory has to resolve ErrorReporter instead of the old logging type. A test should check that the emitted user reaches the tagging plan, and that a failing autoLogin or a throwing tagging call still yields SplashTaskResult(true, true) and calls report with the throwable.